The class that tracks which reading plans a user has joined and how many days they have read is called h_2, and its methods are v, q and j. Callers and tests are hard to read and easy to misuse. It should carry names that say what it does.

Plan membership state lives in com.facebook.appevents.h_2. Its method v records that a plan is joined, with a day count and a join time. q reports whether a plan is joined, j returns the days read, and joinTime already has a readable name. These calls are spread across DailyPlanActivity, the plan adapters, PlanSortComparator, TodayFragment and several Robolectric tests, including this MyPlanActivityTest. At the call sites, only comments explain what q or j means. I am renaming the class to PlanMembership and the methods to join, isJoined and daysRead. Adding wrappers would leave two vocabularies, so I'm not doing that.

This is a pure rename with the same arguments and package. Every import and fully qualified reference has to move together, or the build breaks. Here the test only swaps the import and the two join calls. The assertions on emptyView visibility and an adapter count of 2 should keep passing unchanged. That would show the behaviour these assertions check is untouched.